Across the app, Volley requests are built with a bare 0 as the HTTP method. SDK version checks compare against raw API levels such as 26 and 33. Some view visibility and permission checks also compare against plain integers. The readers of these numbers have to know Volley's, Android's and the platform's internal values to tell what they mean, and the comments that explain them are starting to drift from the code. Every one of these spots, including in the widget service, should spell out its intent by name, with no change in behaviour.

In WidgetService, three requests pass 0 as the method argument: the cities lookup by latitude and longitude, the ipfind call, and the forecast fetch. In Volley, 0 means GET, so every request is already a GET, but nothing at the call site says so. The notification builder branch is gated on `Build.VERSION.SDK_INT >= 26`. The comment just above that branch talks about channel ids, and the number 26 is the Oreo level where channels were introduced, yet the code never names it. The same pattern repeats in WeatherService, WeatherWidget, BigWidget, MiniWidget, CitySearch and SearchLocationActivity. MainActivity and SearchLocationActivity also compare against -1, 33, 8 and 0 for the permission state, the Tiramisu API level and view visibility.

The fix is to swap each literal for its named constant. That means `Request.Method.GET`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_DENIED`, and `View.GONE` or `View.VISIBLE`. In each file I add the imports that are needed: `com.android.volley.Request`, `android.view.View` and `android.content.pm.PackageManager`. Every one of these constants equals the literal it replaces, so compiled behaviour is identical. That is the point: this is readability, not a logic change.

I could add local constants or helper methods, but the framework already provides these names, and any reader will recognise them. I also remove the comments that existed only to decode the numbers, such as "-1 is PERMISSION_DENIED" and "Method 0 is GET". Comments that describe behaviour stay as they are. Because the values are unchanged, there is nothing new for a test to pin down beyond the build succeeding. A quick check that the notification path still branches the same way on Oreo and later devices, and that the requests still go out as GETs, is enough. Any other files still using bare literals probably need the same look.